Closing the screens at the end of a test only drains what is already queued on the main looper. A request still running on a background thread can deliver its answer after the page is destroyed. The home's pages ask for theirs on opening. That late answer reaches a gone screen and can leak into the next test. Tests should wait for all outstanding answers before tearing screens down.

Today closeAll in GroupSteps idles the main looper once and then pauses, stops and destroys every opened screen. That idle exists so that posted clicks, such as ButterKnife re-enabling clicks, are not lost with this test's looper. It does nothing for requests still running on RxJava's io threads. An answer that leaves its thread before its page closes still reaches the page once the page is gone. The home's pages fire requests on opening, so this is likely whenever a test ends soon after opening home.

Idling harder or sleeping would not work, because the looper can be idle while io work is still in flight. Instead I'll call AppTest.awaitAnswers, which waits until every tracked io task is disposed and the main looper is idle. That waiting also keeps the posted-click handling, so the Looper import goes away. GroupDetailTest's closeRoom needs the same swap. A test should open home and close at once, then check that nothing arrives after destruction and the next test's clicks still work.